In the full-screen image viewer, the enter and exit animation methods are named initImageLoader and initScreenMetrics. Neither name describes what the method does, and the same two names turn up across many other activities for unrelated work. Anyone reading the tap and back-key handlers cannot tell that they trigger the zoom-out exit. The methods should be renamed after what they do, with behaviour unchanged, so the viewer's code reads honestly.

Right now onCreate computes the scale and the translate values from the thumbnail's source position and then calls initImageLoader. Despite its name, that method does not load images. It builds a ScaleAnimation from scale to 1.0 whose pivot comes from the source position, so the picture appears to grow out of the thumbnail. initScreenMetrics runs the reverse, from 1.0 back down to scale around the same pivot. onPhotoTap calls it, and so does onKeyDown for KEYCODE_BACK. The Chinese doc comments already say "enter zoom animation" and "exit shrink animation", so only the identifiers are misleading.

I'm renaming them playEnterAnimation and playExitAnimation, which matches the comments and pairs them clearly. Both are private, so every caller is in this class: the call in onCreate, onPhotoTap and the back-key branch of onKeyDown. Nothing outside needs to change for this file. The same misleading pair is being renamed in Login, SchoolDetail, Guide, EditInfo and Setting to names fitted to each class, and that work is separate in each. I'm not touching behaviour. onKeyDown still returns true for every key, and the animation parameters and listener stay as they are. A test only needs to pin that tapping the photo or pressing back still plays the shrink and then acts when it ends, and that opening the viewer still plays the grow-in.